Change-log entries in folder and document code write event IDs as bare numbers, such as 11 for a created folder. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Each call site should name the event it records so the mapping is clear and stays consistent.

When a folder is created, FolderUtils builds a change node under the DocSet element and sets EventID to Integer.toString(11). The only clue to what 11 means is a comment saying it is the folder-created event ID. DocSet, DocumentService and FileUploadHelper do the same with 16, 5 and 1. AnalysisEvent already holds event handling, including generateEventDescription, so each ID gets a named constant there. Here 11 becomes AnalysisEvent.DOCSET_CREATED, with the import added. The rest of the method stays as it is: EventFormat "2" and the event text.

The written values must not change. I need to check that DOCSET_CREATED really is 11, because an existing DocSet XML file may depend on it. The nearby comment can probably go or be reworded. A test should create a folder and assert that the change node's EventID is still "11". Similar assertions should cover the other call sites.